The store home screen exists in two places: the store fragment and StoreActivityV2. Each one handles stock pushed over the socket with its own copy of the same logic. That logic keeps the events for the current store, puts the new quantity on each matching product, passes the list to the cart, and redraws the product lanes, all on the main thread. Because the two copies are identical, a fix made to one can miss the other. I want a single place that owns this behaviour, so both screens always react to stock events in the same way.

Both StoreFragment and StoreActivityV2 register an anonymous SocketHelper.InventoryUpdateListener in their store setup, keyed by store.id ?: 0. Its onInventoryUpdate posts to binding.root and calls a private applyInventory on the screen. That method reads NewAppData.instance.store and returns if there is none. It filters the events by store_id, sets inventoryFromElastic on the matching product taken from getHashMapAllProducts(), passes the whole unfiltered list to cartController.updateCartInventory, and calls notifyDataSetChanged on every product adapter. The two copies match line for line. The only screen-specific inputs are the root view used for posting, the cart controller and the adapter list.

I'll move this into a small listener class in the home package that takes those three values and implements InventoryUpdateListener directly. Each screen then becomes a single setInventoryListener call. A shared helper function would still leave each screen building its own anonymous object and doing its own posting. With the listener class, the main-thread hop sits in the same place as the logic. The existing behaviour stays as it is: the store is still read inside the posted block, an early return still happens when there is no store, and the cart still receives the unfiltered list while only the product updates are filtered. Once the move is done, both screens no longer need the ProductInventory import or their applyInventory methods.

The adapter list is held by reference. The screens probably fill productAdapters after registering the listener, so I need to check that they pass the live list and not a copy. A test should cover three cases. First, events for another store leave the products alone but still reach updateCartInventory. Second, matching events set inventoryFromElastic with the pushed quantity. Third, every adapter gets notified, and a missing store causes no work at all.